The banking fragments (cash withdrawal, cash deposit, BNI transfer, Mandiri transfer) identify their screen results and inquiry callbacks with bare numbers: 66 for the bank list, 60 for the customer list, 103 for the inquiry result screen and 61 for the inquiry request. The same numbers are repeated across the fragments, and a reader must work out from comments what each one means. Each of these codes should have one shared, descriptive name that every fragment uses, so the flows are easier to follow and can't drift apart. Behaviour must stay exactly the same.

In the withdrawal fragment, the bank picker opens with request code 66. The customer list (DaftarPelangganActivity) opens with 60. InqueryResultActivity opens with 103 from both bank branches of onSuccess. The inquiry for both the "008" branch and the one before it goes through RequestUtils.transportWithProgressResponse with flag 61. onActivityResult compares requestCode against 103, 60 and 66 by hand. onFailure and onSuccess compare flag against 61 to dismiss loadingProgress, route the response and show the retry dialog on code "01". The other banking fragments repeat the same numbers with the same meanings. The Mandiri fragment even has a comment naming "request 66" and "the customer list (60)".

The problem is not a wrong result today. The meaning lives only in the numbers and in comments. A typo in one place, such as 66 where 60 was meant, would compile cleanly and send a result into the wrong branch. Nothing ties the numbers in one fragment to the identical ones in another. I want a single holder, ActionCode in the constants package, with LIST_PRODUK, LIST_PELANGGAN, INQ_RESULT and INQ. Every launch site, every onActivityResult branch and every flag check will refer to it.

I could add private static final fields inside each fragment instead, and that is the smallest step the code invites. But it would copy the same four definitions into at least four classes, and the copies could still diverge. The codes describe one shared idea: "open bank list", "open customer list", "open inquiry result", "run inquiry". That belongs in one place. An enum doesn't fit, because both startActivityForResult and transportWithProgressResponse take an int. Plain int constants keep the call signatures unchanged.

The constants have to keep the current values: 60, 61, 66 and 103. If ActionCode already exists with other numbers, I need to check that reusing them here doesn't clash with anything these fragments also receive. The comments in this fragment still say "Flag 61" and "103 is the return". Those remain accurate only while the values stay the same. Request codes and transport flags are separate namespaces, so INQ and LIST_PELANGGAN being adjacent is harmless. All the values stay small enough for the fragment request-code limit.

Every fragment that uses these literals needs the same treatment in the same pass: the withdrawal, deposit, BNI and Mandiri fragments, including the Mandiri RESULT_CANCELED branch for the customer list. Otherwise one class keeps a bare 66 while another uses the name. I should also look for the same numbers in any hosting activity that forwards results to these fragments, and in other product screens, and probably convert those too. The edits stay mechanical. The launched intents, their extras and the branch bodies stay exactly as they are.

A test should pin the constant values to 60, 61, 66 and 103, since any change would silently alter which branch handles a result. For the withdrawal fragment, it should check three things. A RESULT_OK with LIST_PRODUK fills bankCode and bankName from "kodeProduk" and "namaProduk". A result with LIST_PELANGGAN fills the account field and hides and unchecks the save checkbox. A result with INQ_RESULT clears the account and amount fields. It should also check that onSuccess and onFailure with flag INQ dismiss the loading dialog, and that a "01" failure with that flag shows the retry dialog.